The analytics wrapper and its helper classes call the analytics library through very short, unclear names: single-letter methods on classes like `ap`, `bn`, `v`, `s` and `as`. Nobody can tell from the code which call anonymizes IPs, sets the dispatch period, sends a view or flushes pending hits. That makes the code hard to review and risky to change.

I want all of it written against the library's documented public classes and methods. Behaviour must stay exactly the same: tracking setup, opt-out handling, crash reporting, screen and event tracking, and manual dispatch.

`AnalyticsTracker.start` currently does the following:
- It fetches a library instance with `ap.a(context)`.
- It gets a tracker for "UA-00000000-0" and calls `a(true)` and `b("3.2.8")` on it.
- On the first start only, it registers an `AnalyticsOptOutCallback`, calls `v.a().a(300)`, and installs a new `s(...)` as the default uncaught exception handler, passing in the previous default handler so the two chain.

The other methods follow the same pattern. `setListener` calls `tracker.a(listener)`, `trackScreen` calls `gaTracker.c(screen)`, `trackEvent` calls a four-argument `a`, and `setOptOut` calls `tracker.b(flag)`. Only the comments hint at what any of these do, and the letters themselves say nothing.

The plan is to map each call to the library's named API. `ap.a` becomes `GoogleAnalytics.getInstance` and `a(id)` becomes `getTracker`. `a(true)` becomes `setAnonymizeIp`, and `b` becomes `setAppVersion`. `v.a()` becomes `GAServiceManager.getInstance()`, with `a(300)` as `setDispatchPeriod` and `c()` as `dispatch`. `s` becomes `ExceptionReporter`, and `as` becomes `GoogleAnalytics.AppOptOutCallback`. Opt-out handling becomes `requestAppOptOut` and `setAppOptOut`, and screen and event sends become `sendView` and `sendEvent`. Each mapping needs checking against the library version actually bundled, since a wrong guess would still compile if the signatures happen to match. I'll also rename the field `tracker` to `analytics`, because it holds the `GoogleAnalytics` singleton, not a tracker, and the old name sits awkwardly beside `gaTracker`. I'm calling the library directly rather than adding another wrapper layer, because this class already is the wrapper.

Other places need the same treatment:
- `AnalyticsOptOutCallback` must implement the named interface, and its method becomes `reportAppOptOut`. It keeps `@Override` so a wrong name fails at compile time, and it keeps passing the inverse flag to `AdLog.a`.
- `AdLog.flush` and both preference listeners, `AnalyticsPrefToggleListener` and `AnalyticsPrefChangeListener`, call `v.a().c()` and should call `dispatch()` instead.
- Any remaining references to the short names elsewhere still need a look.

Every guard has to survive unchanged:
- `setListener` and `setOptOut` stay no-ops until `start` creates the instance.
- `isFirstStart` still comes from `context` being null.
- The `enabled` flag still gates setup, screen tracking and event tracking.
- A null label still becomes the package name, while an empty label is sent as is.

Tests should pin down the following:
- `start` sets anonymized IPs and version "3.2.8" on every enabled start with a context, and a dispatch period of 300 exactly once.
- The installed exception handler receives the previous default handler.
- `setListener` and `setOptOut` before `start` touch nothing.
- `trackEvent` with a null label sends the package name.
- The callback reports `!optedOut`.